The box request dialog's click handler still calls the view model's old box-status update and its old on/off callbacks. Those names do not match the rest of the box code, which now uses clearer, descriptive names. The handler should call the current played-notification operation so the project builds and reads consistently.

Today both branches of the handler resolve a box id, call Objects.requireNonNull on it, and then call viewModel.updateBoxStatus. The first branch passes true with a BoxStatusOnCallback. The default branch passes false with a BoxStatusOffCallback. Each callback captures the fragment, requestId and enabled. What the call really does is set whether a request's notification counts as played. The wider cleanup, such as AppUtils replacing DatabaseRefs and real Firebase listener types replacing unclear ones, expects that meaning in the names. So I switch to viewModel.setPlayedNotification, and to BoxConfirmCallback for the true path and BoxRefreshCallback for the false path.

The arguments, their order, the boolean for each branch and the null check stay as they are. Only the names change. I still need to check that BoxViewModel and the two callback classes exist under these names with matching constructors, and that nothing else calls the old names. A test should confirm three things: the first branch sends true with the confirm callback, the default branch sends false with the refresh callback, and a missing box id throws before any call reaches the view model.